Several test classes each carry their own copies of the same small helpers: reading posted notifications, the sign-in setup, getting the application, waiting on the main looper. The copies are already drifting apart. Test code should read notifications and do the other shared steps the same way everywhere, so fixes and changes happen in one place.

Right now SocialColumnsTest has a static notifications() that gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(nm).getAllNotifications(). ComposeJobsTest does the same thing inline when it looks for the "Twitter did not update." notification. MediaJobsTest calls a notifications() as well, and as far as I can tell it has its own copy. ComposeJobsTest keeps a package-private app() for the same reason. The shared helper class Screen already exists, but it is package-private in com.solledor.column, so the compose tests cannot reach it. That is what keeps the copies alive.

I want one home, and Screen is the obvious one, not a new utility class. To do that I make Screen public along with the members the compose tests use: sign_in, find, app, until, last, and notifications. In SocialColumnsTest I then drop the local method and the Notification, NotificationManager and Context imports, and statically import Screen.notifications. Callers keep the same name, so none of the call sites change. The behaviour stays the same: it is the same shadow lookup on the same application. The existing notification assertions in SocialColumnsTest and the compose tests should keep passing unchanged. That is the check that nothing moved.